The customize-dialog tests don't reach the music screen the way a user does. They attach a bare music fragment to the room screen, copy the lights into the app's pending list by hand, and open the customize dialog by calling the control handler directly. So they would still pass if the Music tab in the main screen, the app's own loading of the zone's lights, or the control button's wiring broke. The tests should open the Music tab from the main screen, let the app load the lights itself, and press the real control button.

Today `musicScreen()` builds a `RoomActivity`, waits for its fragment, and uses that fragment's view model to store a LIFX token and insert two lights, "Desk" switched on and "Shelf" switched off. It then fills `app.pendingItems` itself from `dao.observeLights()`, creates a `MusicFragment`, commits it into `android.R.id.content` of the room screen, and sets its `audioId` to the track. `openCustomize()` then constructs `MusicFragmentOpenControl(music)` and invokes it on the fragment's view. Every step a user actually goes through is stood in for by a direct call.

The music screen really lives as a tab of `MainActivity`, inside a `MusicContainerFragment`. I want the test to select that tab through the `TabLayout` at `MainPagerAdapter.PAGE.MUSIC.ordinal` and take the inner fragment from the container once its view exists. That way the pager, the tab and the container are all exercised. The field `host` therefore becomes a `MainActivity`. To get the page's fragment I need a way to ask the activity for it. I still have to check whether something like `getPageFragment` exists on `MainActivity` or has to be exposed for this.

I still need a view model to reach prefs and the DAO before the main screen starts, so I keep a short-lived `RoomActivity` under a local name purely for setup. I'll note in a comment that it is only there to save the lights. The obvious shortcut is to keep adding `MusicFragment` by hand and merely swap the host, but that would leave the tab path untested, so I'm not doing it.

Instead of filling `pendingItems` myself, I build `MainActivity` after the lights are in Room and wait until `app.pendingItems.size == 2`. That asserts the app loads both lights on its own, including the switched-off one. The wait must run after the inserts, or the count could settle early. Because the fragment now starts on its own rather than being handed a ready state, I also have to reproduce what a song's start does. That means setting `audioId` to the track and calling `filterLightsByZone(music.selectedZone)` so the zone's lights reflect their current state. Without that second call, the dialog's colour lists may come up empty or stale. I should confirm that `filterLightsByZone` and `selectedZone` are reachable from the test.

For opening the dialog, I'll find `R.id.imgControl` in the fragment's view and call `performClick()`. The wait for the "MusicControlDialogFragment" tag and its two child fragments stays as it is. This checks that the button really is wired to the control action. The import of `MusicFragmentOpenControl` goes away here, and whether that class is still used elsewhere needs a look. I'll also add imports for `TabLayout`, `MainActivity`, `MainPagerAdapter` and `MusicContainerFragment`, and the KDoc comments should say "Music tab" and "control button".

The existing assertions about hues and `trackColors()` should keep passing unchanged, since the data is the same. What the tests now pin down in addition: both lights reach the pending list without help, the Music tab yields a live `MusicFragment`, and clicking the control image opens the customize dialog with both of its pages built. If any of these breaks, the failure will show up in one of the `idle` waits rather than in the colour checks.